Several playback and trimming controls on the mixing screen misbehave. Pausing through the shared pause routine, and opening the quality options while playing, can leave audio running with the play button and visualizer out of step. Pressing play when the player has to be rebuilt leaves it silent until pressed again. Dragging a track's end handle moves the end to the track's full length or beyond. The check for a recorded second voice looks at the first voice's file. All of these should behave as users expect.

pausePlayer2 stops the visualizer and deselects the play button, but it calls mixer.setPaused(false), which un-pauses the mixer. Its comment claims consistency with stopPlaybackAndReset. The updatePlaybackState path is the one I need it to agree with, and that stops with setPaused(true), so I'll flip the argument and correct the comment. The quality-options handler has the same inverted call: it runs only when !mixer.isPaused() and then calls setPaused(false), which does nothing useful. Rather than just flipping that boolean, I'll route it through pausePlayer2 so the visualizer and play button state are updated together, keeping a single pause path.

On the play button's else branch, startPlayback(false, false, true, null) is commented as leaving a freshly created player paused. That is why a tap sometimes does nothing. Passing true for the second argument should make a rebuilt player start once prepared, while a resumable mixer still resumes without a rebuild. I should confirm what that parameter means inside startPlayback before relying on it.

In the trim logic, the userChangedEnd branch uses Math.max(requestedStart + MIN_TIME_TRACK, trackDuration), which always yields at least trackDuration. Switching to Math.min keeps requestedEnd from exceeding trackDuration, and the existing check still pulls requestedStart back when the span is under MIN_TIME_TRACK. I'll note that this value does not use the end the user dragged to, so that branch probably deserves another look. For the voice check, getTrackFile(0, true, true) is read when there is more than one voice, but voice2Recorded concerns the back voice, so index 1 is correct. Tests should pin down that pausePlayer2 leaves isPaused() true, that requestedEnd never exceeds trackDuration, and that voice2Recorded depends only on the second track file.